The test Javadoc in the notifications-and-sync tests, and in the load board tests, still begins with short codes such as "PN1, PN3:", "BG1, BG5:" and "LB11:". The class comment also says "(PN1-PN4)" and "(BG1-BG5)". Nothing in the test code explains these codes, so a reader has to guess what they mean, and they drift out of date whenever tests change. I want the comments to keep saying what each test checks, in plain language, with the codes gone. Each remaining sentence should still read correctly on its own.

Right now every test method in NotificationsAndSyncJobsTest has a Javadoc that starts with one or more codes and a colon. Examples are "PN4: tapping the notification opens the app on the orders screen" and "BG4: a data-only dump push…". The class comment lists ranges of codes in parentheses after "Push notifications" and "background sync". The codes add nothing that the test names and the rest of each sentence don't already give. They look like keys into a list that lives outside this code, and the test file itself gives no way to look them up. If a test is split, renamed or dropped, the codes silently become wrong. That makes them worse than having no codes.

I'll drop the codes and leave the description. I considered expanding each code into a full phrase, but the descriptions already say what the codes would stand for. So plain removal is the least noisy fix. Because the code came first, the next word now starts the sentence and has to be capitalised: "The push's event…", "Tapping the notification…", "A driver finishes…", "Once a driver's orders load…". The class comment becomes "Push notifications and background sync, from the app's own start." The grammar of that comment still works once the parentheticals are gone.

In the multi-line Javadoc blocks only the first line changes. The continuation lines stay as they are. The wrapping is a little shorter now, but rewrapping would add churn for no real gain. I won't touch the test bodies, the annotations or the assertion messages, so behaviour is unchanged. No test needs to be written for this. The existing suite should still compile and pass exactly as before, and that is the only check needed.

The same cleanup belongs in LoadboardJobsTest, where comments begin with "LB1:", "LB7:", "LB8:" and so on. Other test classes probably carry similar prefixes too. I should search the test sources for a leading code pattern, capital letters then digits then a colon, inside Javadoc. That way none are left behind and the convention goes away everywhere at once, not just in one file.

One edge case is a comment that lists several codes, like "PN1, PN3:" or "BG1, BG5:". The whole group and its colon have to go, not only the first code. Another is a class-level mention in the middle of a sentence, not a prefix, which needs hand editing. After the edit I'll reread each comment to confirm it still starts with a capital and reads as a complete sentence.